The names on GameCanvas and EffectPlayer are being brought in line with what they actually hold. The hint/info table, the per-stage values, the item pool, the scroll and visibility checks, and the effect's active-state field all get clearer names. GoodsItem still uses the old names. Once the rest of the project switches over, it will stop building, or it will read the wrong member. GoodsItem should use the new names everywhere and behave exactly as it does today: the same hint text, the same item spawn count, the same movement limits, and the same effect lifecycle.

GoodsItem reaches into shared state in several places. The hint text for amount types 0 and 1 comes from a two-dimensional table on GameCanvas, indexed by deltaY. spawnEffects computes its item count as twice the product of entries 1 and 5 of a small per-stage array. It then fills free slots in a pool on GameCanvas and calls a setup method on each slot. The motion step asks GameCanvas whether a horizontal move and a depth move are allowed. The paint and update paths test a field on the attached EffectPlayer against -1 and against idleState.

The problem is naming, not logic. Across the project, GameCanvas members are being renamed: findFreeIndex becomes findFreeSlot, shakeOffset becomes cameraY, moveX becomes cameraSpeed, and currentScene becomes stage. The members GoodsItem uses are part of the same pass. hintTexts becomes itemInfo, gridSizes becomes stageFlags, and particles becomes goods, since the pool holds goods items. The per-slot spawn becomes setup. canMoveX becomes canScroll and canMoveY becomes isInView. On EffectPlayer, the field read as state is really the shared baseX slot. That is probably the GameState field, since GoodsItem itself uses baseX and idleState the same way. Every reference here has to follow, or the class breaks.

I could leave the old names in place as aliases, but that keeps two names for one thing, and the point of the pass is one clear name each. So I only rename. Each expression stays the same shape: the same indices [1] and [5], the same factor of 2, the same -1 sentinel, and the same comparison with idleState. The guard against a null pool stays, and so does skipping a slot when findFreeSlot returns -1. The ground-contact block between the movement and the effect handling is untouched.

One subtlety is worth care. The item and its effect both have a field called baseX after the rename, and they mean different things in the same lines. this.baseX != -1 says the item is alive. ((EffectPlayer)this.effect).baseX says whether the effect is running, with the idleState value (-2, per the comment) marking it finished. The casts have to stay explicit so the two never get mixed up. When the effect hits idleState, both its baseX and the item's baseX are set to -1, as before. I also still need to confirm that the setup on the goods pool takes the same five arguments, in the same order, as the old spawn.

A test should check that the behaviour has not moved. With amount > 0 and deltaY 0 or 1, hintText should equal the itemInfo entry at [deltaY][0], and deltaY 2 should still give the "Truy cập so với:" text. spawnEffects should fill exactly 2 × stageFlags[1] × stageFlags[5] free slots, or fewer when the pool runs out. An item whose effect reaches idleState should end up with both baseX values at -1 and should no longer paint its effect.